When a module is picked in the module selection screen, moving to the next screen does not work as intended. The old back stack is not reliably cleared, and the slide-in/slide-out animation does not play. Navigation should start cleanly and animate.

In ELModuleSelection, the handler copies each entry of params into the intent as extras. It then sets the flags to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls overridePendingTransition, and finally calls startActivity and finish. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so at the moment the task is never cleared. Also, overridePendingTransition applies to the transition that was just requested. Calling it before startActivity means the slide animation is probably not attached to this navigation at all.

I'll add FLAG_ACTIVITY_NEW_TASK to the flags and move overridePendingTransition to directly after startActivity, keeping finish() last. A test should check that after selecting a module only the target activity is left on the stack, with the extras intact. It should also confirm the slide_in_left/slide_out_right animation is used.